The delegate that re-arms watchdog targets and parses AES-SIV, AES-CMAC and HMAC key serializations is very hard to read and review. It works through fields and builder methods with unclear one- or two-letter names such as `k`, `j`, `b`, `c`, `d_2`, `g()`, `l()`, `J()` and `n()`. Nothing says which value is the latch, the key size, the variant, the key bytes or the ID requirement, or what each build call produces. We want these members to have descriptive names that match their roles. Behaviour, accepted inputs and error messages must stay exactly as they are today.

Today the re-arm branch casts its argument to `j0_2` and puts a fresh `CountDownLatch(1)` into `target.k`, then clears `i` and `j`. The AES-SIV branch accepts only 32, 48 or 64 bytes. It writes the size into `builder.j` and rejects any output prefix type missing from `AesSivProtoSerialization.VARIANTS_BY_PREFIX`. It then puts the variant into `builder.k` and calls `builder.g()`. It fills an `n_2` key builder through `b`, `c` and `d_2` and finishes with `l()`. The AES-CMAC branch checks for version 0, calls `J` and `K` with the key size and tag size, sets `d_2` to the variant, and calls `n()`. It then builds the key through the same three fields and `m()`. The HMAC branch ends the same way with `o()`.

The trouble is purely one of naming. A reader has to know by heart that `b` is the parameters, `c` is the secret key bytes and `d_2` is the ID requirement. The comment that `builder.k` never holds a null variant means nothing unless you already know `k` is the variant. `d_2` is worse. On the CMAC parameters builder it carries the variant, and on the key builders it carries the ID requirement, even though both objects are `n_2`. I have to check how `n_2` reads that slot in each build path before I can give the variant role and the ID-requirement role their own clear names without changing what each build method sees.

I want to rename the members in place rather than add wrappers or more comments. The HMAC branch already shows the pattern I'm after: `parametersBuilder.variant = ...` followed by `parametersBuilder.build()`. So the names become `latch`, `keySize`, `variant`, `build`, `parameters`, `keyBytes` and `idRequirement`. The setters become `setKeySize` and `setTagSize`. The terminal calls on `n_2` need distinct names, `buildAesSivKey`, `buildAesCmacKey`, `buildHmacKey` and `buildAesCmacParameters`, because one class serves several builders. The constructor tag arguments (`h_2`, `i_2`, `g_2`, `f_2`) choose its role, and a single `build()` would blur which object comes back.

Every check has to survive unchanged. That covers the 32/48/64 size test, the `InvalidAlgorithmParameterException` message for any other length, the prefix-type rejection and its message, and the version-0 check. The AES-CMAC catch of `IllegalArgumentException` also has to keep working, since the renamed size and tag setters probably still throw it for bad values. Only the name of each field or method moves, not the order of assignments or the values assigned.

Outside this file, the declarations on `j0_2`, on the AES-SIV parameters builder and on `n_2` need the matching renames. Every other caller of the old names needs a search, because a missed reference on a public field breaks compilation. The test's `reArmsWatchdogTarget` reads the latch directly, so it has to move to `target.latch`.

That test should keep pinning the re-arm contract. After `accept`, the latch count is back to 1 and both flags are false, even when the latch had been counted down and the flags set beforehand. For parsing, tests should check that 32, 48 and 64-byte AES-SIV keys round-trip with the right variant and ID requirement. A 16-byte key should still fail with the size message, and an unknown prefix type should still be rejected. AES-CMAC and HMAC keys should carry through the same parameters, key bytes and ID requirement as before.